When a note deletion is synced to the server, the note is not actually removed remotely. The sync sends an update of the local note instead, so notes deleted on the device stay on the server and can reappear. Syncing a delete change should delete the note on the remote side and report whether that succeeded.

Today `syncDelete` in `NoteRepository` looks up the local note by the change's `entityJalvolorId`. If the note has a `jalvolorId`, it calls `remote.updateNote(it, noteInLocalDatabase)` and returns that response. Otherwise it returns `FailureResponse`. So a delete change is pushed to the server as an update, which is the cause of the bug: the server never receives a delete. The fix is to call `remote.deleteNote(id)` instead.

That call is a suspend function and `syncDelete` is a plain function that returns `ApiResponse`, so I wrap it in `runBlocking`. Its result has `isSuccessful` rather than being an `ApiResponse`, so I map it to `SuccessResponse` or `FailureResponse` and import `SuccessResponse`. Making `syncDelete` suspend would be cleaner, but that means changing the base repository contract, so I keep its signature. The failure paths stay the same: a note missing locally or one with no `jalvolorId` still returns `FailureResponse`. A test should check that `deleteNote` is called with the remote id, that `updateNote` is never called, and that a successful or failed delete maps to the matching response.